The theme-applying switch in ThemeManager handles tagged views ("|thm_ico|", "|thm_sec_ico|", the green and red buttons, the green FAB, and so on) with a pile of throwaway locals: icon1, icon2, icon4, icon5, btn, btn2, btn3. These exist only to call one method, and several buttons use a "cast-or-null then null-check" pattern that hides a plain type test. The branches are noisy and hard to compare side by side. I want them tidied so each branch reads directly. Theming behaviour must not change for any tag.

Today each case in the tag switch does one of two small things. For icon tags ("|thm_ico|", "|thm_sec_ico|", "|thm_green_fab|", "|thm_green_ico|") it casts the view to ImageView, stores it in a numbered local, and calls setColorFilter with a theme colour and PorterDuff.Mode.SRC_IN. For button tags ("|thm_sec2_btn|", "|thm_red_btn|", "|thm_green_btn|") it sets the background tint through ViewCompat, then writes `view instanceof Button ? (Button) view : null` into btnN and sets the text colour only when that local is not null. None of these locals is read again. The numbered names (icon1, icon2, icon4, icon5, btn, btn2, btn3) come from keeping names apart inside one switch scope, which is the only reason they exist.

My plan is to drop the locals. Each call will go straight on the cast expression, so it becomes `((ImageView) view).setColorFilter(...)`. The ternary-plus-null-check becomes `if (view instanceof Button)` with the cast inside the branch. I am not adding a helper method for "tint icon with colour X" or "set button text if Button". Each branch would then hide a one-line call behind another name, and the green and red colour computations stay inline anyway. The goal here is readability without reshaping the switch.

On edge cases, the icon casts stay unchecked, as they are now. A view tagged "|thm_ico|" that is not an ImageView still throws ClassCastException. I am keeping that on purpose, because this is a tidy-up, not a change in how mistagged views are handled. For buttons, the old null check and the new instanceof test are equivalent: `instanceof` is false for null, and the ternary gave null exactly when `instanceof` was false. So a non-Button view still gets its background tint and no text colour. The order of operations in each branch that sets a background tint stays the same: background tint first, then the text or icon colour. The colour values stay the same too: contrastColor for the sec2 button and the FAB, contrastTextColor of the adjusted colour for the red and green buttons, and iconColor, secondTextColor or the adjusted green for the icons.

Other cases that still use a named local, such as the tintImage call on `icon` just above, can stay. The local variables active2, color2, color3, text3, color, text and color5 hold computed colour values, so I leave them too. Nothing outside this method should need to change, because no signature or field is affected.

A test should pin down that each tag still produces the same result. An ImageView with each icon tag should get the expected colour filter. A Button with each button tag should get both the background tint list and the expected text colour. A non-Button view with a button tag should get the tint and no crash. These cases are where a refactor like this could slip.